The withdrawal screen's view model still compiles against its own private helpers: a local logger, local amount parsing, its own error and dialog event types, an old requisite model, and ad-hoc state copying. Its data calls also no longer match the shared layer. Companies expose a title rather than a name, requisites come as items flagged as default, and the preview and settings are keyed by the source's balance id. I want the screen moved onto the project's shared logging, events, domain models and state reducer, with previews computed for the balance the user is withdrawing from, so it behaves like the other screens.

Right now each loader (loadWithdrawalInfo, loadCompany, loadRequisites, loadSettings) logs the result through Logs.tree before unwrapping it. It then maps failures onto a screen-local ErrorEvent family. ConnectionError and NetworkError become NoConnection, TimeoutError and UnknownError become Unknown, CircuitBreakerError becomes ServiceUnavailable, and an ApiError with a title or detail becomes Dialog(DialogModel(...)). updateState copies selectedCard, settingsState, preview and amountError into the state by hand. Against the shared layer this no longer lines up. The company result carries title, the requisites wrapper carries items with isDefault, the source is identified by balanceId, and the interactor's preview now wants the balance id in front of the requisite and amount.

The data side mostly exists for me to call. CacheHolder gains a withdrawal-API variant with getWithdrawalInfo returning a BannerResult and getSettings(balanceId, requisiteId). BalanceRepository gains getRequisites(noCache). WithdrawalInteractor.preview takes (balanceId, requisite, amount) and runs LoadWithdrawalPreviewUseCase, which now returns resp.amount as the server sent it instead of passing it through AmountConverter. So here I mostly rewire the view model. I alias the shared types (WithdrawalPreviewModel as PreviewModel, BannerResult as WithdrawalInfoModel, WithdrawalEffect as WithdrawalScreenEvent) so the body keeps reading the same way, and I switch logging to Timber.Forest with the shared tagged formatter.

For errors I use the shared events instead of keeping a parallel sealed class. ShowErrorTextEvent replaces the field-error event, including the amount path, which used to emit straight into errorEvents and now goes through sendError like everything else. ShowErrorDialogEvent wraps ErrorEvent(title, detail). ClearErrorEvent is what an ApiError gets when both title and detail are empty. ShowEmptyStateEvent covers ConnectionError, and ShowRetryEvent covers CircuitBreakerError. The ServerError branches move to onNetworkUnavailable, onTimeout and onUnknownError, so the shared handling decides what each means. Those hooks still need a look to confirm what they emit. In particular, a ServerError with NetworkError now goes to onNetworkUnavailable rather than sharing the ConnectionError event, and I have to check that this is intended.

updateState I hand to StateReducer, kind 23, over this view model, and cast the result to WithdrawalState. It builds the items and button from the working fields. For that I expose withdrawalInfo as a read-only banner property so the reducer can see the notice. The initial state goes to positional arguments with a StringResource.IntResource button title, matching the shared constructor shape. One behaviour shifts here. The old updateState left isLoading alone, but the reducer clears it while keeping companyName. loadRequisites and loadSettings raise isLoading and updateState can run in between, so the flag may drop before their final reduce. I accept that, since the final reduce sets it false anyway, but I note it.

There are a few edge cases. If no requisite is marked isDefault, selectedCard becomes null and no settings load, as before. loadSettings still returns early without touching the loading flag when the source has no balance id. preview passes source.balanceId as is, and the interactor's doc treats null as the profile's balance, so a null id still previews instead of bailing out. The amount is no longer converted in the use case. Whoever displays it has to expect the server's raw value, and that is worth checking in the reducer.

Tests should pin down several things. Each failure kind should map to its shared event. An ApiError with empty title and detail should give ClearErrorEvent, and one with only a detail should give a dialog with an empty title. companyName should come from the company's title. The default requisite should be the one selected. The preview call should carry the source's balance id. updateState should keep companyName while clearing isLoading.